Several Robolectric test classes each have to clear the statics held by ElnorelPref and DBManager before every test, because those singletons otherwise keep the first Application of the run. The fresh state should come for free, so new tests stay clean without copying this setup.

Today AccountSettingsTest, FriendsTest, ProfileTest and ReplaceUserTest each carry a @Before that nulls ElnorelPref.preferences and DBManager.instance, then calls DBManager.initializeInstance2(app). ContactsTest does the same inline around building its own preferences, and ProfilePictureTest resets only the preferences. The cause is the same everywhere: Robolectric gives each test a new Application, but these static fields survive and still point at the first one. I would move that reset to one shared place that runs before every test, probably where the test Application is created, and delete the copies. I prefer this to a shared base class or rule, which each new test would still have to remember.

ContactsTest keeps its @Before because it still needs prefs from ElnorelPref.getPreferences(app) plus its content-provider setup and permissions. That call must now see the already-reset preferences, so the shared reset has to run before any @Before. Tests that touch DBCommand need DBManager ready before their bodies run. A check should run several of these classes in one JVM and confirm that a preference or database row written in one test is gone in the next.